When a series item has no image, its cover and thumbnail are left alone. A recycled item therefore keeps showing the previous series' pictures. Both images should go blank when the series has no image, so each item shows only its own artwork.

In this binding, a non-null seriesImg is loaded into coverImage through Glide with the overlay and rounded-corner options. When seriesImg is null, nothing touches coverImage at all. The thumbnail always goes through ImageBindingAdapters.loadImage, and the existing comment says only that the thumbnail still gets loadImage with null. So on a reused view both images can go on showing another series' artwork. I add an else branch that calls setImageDrawable(null) on coverImage and thumbImage and update the comment to match.

I clear both views directly instead of changing loadImage's null handling, because that adapter is probably shared by other bindings that may rely on its current behaviour. Whether a pending Glide request for the cover could still finish later and repaint it needs a look, and calling Glide clear could be a follow-up. A test should bind an item that has an image, rebind it with a null image, and check that both drawables are null.